The generated activity classes use misleading local names. The value saved around super.onCreate is called previousOrDefaultViewHolder, although it is a notifier. Some onViewChanged parameters are called "interesting". Readers misjudge what these hold, so the names should say plainly what each value is.

In onCreate, RedEnvelopGetActivity_ swaps its own onViewChangedNotifier in through OnViewChangedNotifier.replaceNotifier. It keeps the returned previous notifier, runs initInjection and super.onCreate, then restores the saved one. Only after that does it call setContentView. The saved value sits in a local called previousOrDefaultViewHolder. It is not a view holder at all but the OnViewChangedNotifier that was active before. The name makes the save-and-restore pattern harder to follow. The fix is to rename the local to previousNotifier. Behaviour stays the same: the same value is captured and passed back to replaceNotifier, in the same order.

The same misleading name appears in RechargeAmountActivity_ and OrderDetailActivity_. Those get the identical rename so the activities stay consistent. FinanceDetailActivity_ and MyBalanceActivity_ name their onViewChanged parameter "interesting", and renaming it to hasViews matches its HasViews type. No test needs to change. Existing behaviour tests should still pass, because nothing observable changes.